The promotion flow that appears when the player presses back on the home screen is only partly tested. The home test checks that a promotion dialog appears and the activity stays open. The detailed checks live in a separate SDK-level test that calls the SDK directly instead of going through the real back key. We want the home test to cover what a player actually sees and does. The dialog should name the promoted game. "More games" should open the SDK's games page and close the dialog. A second back press, followed by "exit", should close the app. One end-to-end test is easier to trust and maintain than two overlapping ones.

Today `backShowsAPromotedGameInsteadOfExiting` syncs SDK data and sends KEYCODE_BACK to the home activity. It then asserts two things: a `PromotionDialogFragment` sits under the "promotion_dialog" tag, and the activity is not finishing. The deeper checks sit in `MenuScreensTest.exitPromotionOffersANotInstalledGame`, which reaches the dialog through `MoaiCitySDK.showPromotionGame` on an SDK activity. Those checks cover the tip text naming "Moai Slots", the "more game" button starting an activity with page extra 15 and dismissing the dialog, and the exit path. That duplicates the scenario without exercising the real back-key path in the game, so I'm moving those assertions into the home test and dropping the SDK-level one.

In the home test I'll look up the dialog twice: once after the first back press, and again after the second, since the first dialog is dismissed by "more game". A small private helper can do the lookup. It asserts the fragment type and returns its `getDialog()`. I check the tip with `R.string.moaicity_promotion_tip` formatted with "Moai Slots" rather than a literal, so localisation doesn't break it. After clicking "more game" I idle briefly. Then I read `getNextStartedActivity()` from the home activity's shadow and assert the `moaicity.intent.extra.page` extra is 15 and the dialog is no longer showing. The final step presses back again, clicks `moaicity_promotion_exit` on the new dialog, and asserts `home.isFinishing()`. That pins down that exit finishes the activity.

Two housekeeping points in the same file. The current `waitFor` polls up to 50 times with `GameHost.idle(100)` and simply falls through if the scene never appears. The caller then fails later with a less clear message. I'll route it through GameHost's named waiting helper, passing the class's simple name and the predicate, so a timeout probably reports which scene it was waiting for. I also want to drop the `GameHost.fresh()` calls in setUp and tearDown. The other tests are moving onto the shared `SdkScreenTest` base and `GameHost.account`, so state reset is probably handled by `GameHost.install()` or that shared setup now. I still need to confirm the reset really happens there, so tests don't leak signed-in users or synced promotion data into each other.

Imports need `Dialog`, the support `Fragment`, and `TextView`. On the `MenuScreensTest` side, the promotion test and its now-unused imports go away.